Calls that raise the predictive alert dialog pass bare integers for the alert's severity and for which test raised it, such as 1, 2 or 2, 2. Nobody can tell what those numbers mean without reading the dialog's code, and a mistyped value would go unnoticed. The calls should say plainly which alert type and source they mean, with behaviour unchanged.

In GreenTileTest the dialog is built two ways. When the alert-disable profile flag is false, it is built with (mContext, 1, 2) and shown. When any of the first three entries of mdblDiff exceeds 0.3, it is built with (mContext, 2, 2) and shown. From the other call sites I take the first argument to be the alert type (0 error, 1 warning, 2 fail). I take the second to be the source (0 repeatability, 1 ND filter, 2 didymium filter, 3 haze standard, 4 monitor channel, 6 and 7 sample channel TOS and BOS). I replace every literal with a named constant in PredictiveConstants, here and at the other call sites, so everything reads the same.

This is meant to be a pure rename. The constants must hold exactly the old integers, and the source here stays the didymium value 2. It is unclear whether a green-tile test should report as didymium, but changing that is outside this task. A test should check that ALERT_TYPE_WARNING is 1, ALERT_TYPE_FAIL is 2 and ALERT_SOURCE_DIDYMIUM_FILTER_TEST is 2. It should also check that the dialog shows under the same conditions as before.